The database provider configures its Room builder through calls with unclear names (o0oo0oOo, Oooo0OO, oooooooo). It is hard to tell what the database setup does. The setup should be readable at a glance, using the standard Room builder calls, with no change in behaviour.

In DatabaseProvider's factory, the code gets the Application from AppHolder and calls Room.databaseBuilder for AppDatabase. It then calls three builder methods with meaningless names and casts the result to AppDatabase after a null check. Nobody can review what options are set. The related database classes and LoadingFragment are getting the same cleanup, mapping Oooo0OO to allowMainThreadQueries and oooooooo to build. Those mappings do not cover it, but the remaining o0oo0oOo here is enableMultiInstanceInvalidation, which is also the option that fits a multi-process app database. Note that in GalleryDatabase the same letters stand for a different callback, so I am reading the mapping from the builder's context, not by matching names across classes.

I am keeping the call order, the encoded database name and the checkNotNull message exactly as they are. Their encoded byte strings stay untouched. Behaviour should not change. A test should confirm that the database opens, that main-thread queries still work, and that invalidation propagates across instances.